The helper that decodes and caches the cropped avatar before upload is misleading. Its description says it shrinks an image to fit the bounds, but it actually keeps it at least that large. It also puts the re-saved file in external cache whenever that exists. The avatar file should always live in the app's internal cache, and the helper's names and descriptions should say plainly what it does.

Right now the avatar flow in AccountInfoActivity calls BitmapFileSaver.getBitmap with 800 by 800. It writes the result under getCacheDirPath plus "/image_catch/", and uploads only if isEnabledWithId accepts the file's existence and length. The sampling loop doubles inSampleSize only while both halved dimensions stay at or above the limits. So the bitmap never drops below the requested size, which is the opposite of what the doc comment claims. getCacheDirPath prefers externalCacheDir. I want the avatar kept in internal storage, so it should use cacheDir only. I am renaming both helpers rather than just fixing their comments, so every caller has to be revisited.

I also want decode to return null right away when the bounds pass reports a width or height of zero or less. The caller's existing null check then shows setting_msg_upload_image_fail. Other callers of the old names probably exist and still need updating. Tests should cover three things: an unreadable path gives null, a large image is sampled but stays at least 800 on both sides, and the cache path is the internal one.